In the shopping cart, if a user removes a subcourse item or a live item and then proceeds to checkout, the checkout does not line up with what the cart now shows. The removed entry still seems to be part of what checkout works from, so the items that remain may not all end up Confirmed. After a removal, checkout should confirm exactly the items still in the cart and then show the empty-cart layout. Otherwise people pay for, or lose, the wrong things.

ShoppingCartFragment keeps two parallel sets of data for each kind of cart entry: the invoice rows shown in the adapters (invoiceItems, liveInvoiceItems) and the underlying shoplist records (shopListItems, liveShopListItems). When the user taps remove and the server delete succeeds, the callback calls invoiceItems.remove(pos) or liveInvoiceItems.remove(pos), logs, and refreshes the UI. The matching shoplist records stay in their lists. Checkout probably iterates over those shoplist lists to confirm each item, so it still holds references to the deleted records. That likely stops the remaining items from being confirmed cleanly. It still needs a look whether checkout fails, retries, or touches deleted entries.

The fix I want is to prune the backing lists in the same success callback, right after the invoice row goes. For subcourses that means removing every item whose id is in shoplistItemKeys, since one invoice row can cover several shoplist keys. For live items it means removing the one whose id equals shoplistKey, using TextUtils.equals to handle nulls. Rebuilding the lists from the server before checkout would add a round trip and new timing issues. Filtering by id is also safer than removing by position, because the two lists are not guaranteed to share indices.

A test should put two subcourse items and two live items in the cart, remove one of each, and then check out with a positive confirmation. It should then assert that exactly one subcourse shoplist and one live shoplist remain, each in state "Confirmed", and that the empty-cart layout is visible. Finally it should idle the looper so the snackbars time out.